The contacts permission check and request in the invite-contacts screen call unclear, cryptically named helpers (b.i.f.a_2.a and b.i.e.a_2.a). They are hard to read and fragile to maintain. The screen should use the standard AndroidX permission calls instead, with the same behaviour as today.

Right now loadContacts checks READ_CONTACTS through b.i.f.a_2.a(this, ...) and compares the result with 0. When that check fails, it asks for the permission through b.i.e.a_2.a(this, new String[]{...}, 1). The names say nothing about what they do, and they tie the activity to helpers that probably need their own upkeep. From the call shapes, they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm swapping those in and adding the two androidx.core imports. The != 0 comparison stays as it is, since 0 is the granted value, and so does request code 1, which the comment says has to match onRequestPermissionsResult.

The else branch with the background query isn't touched. The part to check is whether the old b.i helpers are still used anywhere else. If not, they can probably be dropped in another file. A test should confirm two things: with the permission denied, the request goes out with code 1, and with it granted, contacts load.